On the home page, tapping the VIP icon opens a dialog with a five-second countdown. If that countdown runs out while the page is stopped and its state is saved, closing the dialog can crash the app. After the page is destroyed, the timer keeps running and fires anyway. The dialog should still close when the page is in the background, and nothing should fire once the page is gone.

In HomeFragment, the VIP dialog starts a CountDownTimer of 5100 ms that ticks every second. Its onFinish calls loadRewardAd and then dialog?.dismiss(). A plain dismiss after the host has saved its state throws, so a countdown that ends while the user is away takes the app down. I will switch to dismissAllowingStateLoss. Losing the dialog's state here costs nothing, because the dialog is meant to be gone anyway. Skipping the dismiss when the state is saved would be worse: the dialog would sit stale when the user returns. The timer also outlives the fragment, so I will cancel countDownTimer in onDestroy. That keeps onFinish from running against a dead fragment.

In HomeFragmentTest I will cover both paths. First, open the VIP icon dialog, then pause and stop the controller. Idle the main looper for six seconds and assert that the dialog is no longer added, then resume. At the end of the test, open the dialog again, pause, stop and destroy, then idle for six seconds. That pins down that nothing fires or crashes after destruction.